Choosing a 2EMX entry in the Data list and tapping Mail.. fails today. The zip looks for a .lay file that 2EMX entries never have, so a toast appears and nothing is shared. The user expects the entry to be mailed with its .emgx file, the same way other entries mail with their layout file.

Zip_AllChoosenFiles builds each chosen entry's layout name by cutting mName at the first '.' and adding ".lay". It then fetches that file through ADocx.GetUserFile. A 2EMX entry (_FileType 2) has no .lay; its companion is the .emgx file. The missing file throws, the method shows the toast and returns false, and the share intent never starts. That is the whole bug. For type 2 I strip the extension at lastIndexOf('.') and add ".emgx". This gives the same name the test expects, the .nfo name with ".nfo" replaced by ".emgx". Every other type keeps the indexOf('.') + ".lay" rule, so their zips are unchanged.

A test should record a 2EMX entry on the 2EM page, choose it with a long press and tap Mail... It should then check that a share intent starts and that its zip has "Kim_1234/<name>.emgx". The recording steps go into a shared helper so the existing 2EMX test can reuse them.